Server return codes are written as bare numbers in the client, for example 110106 for an expired or invalid user token and 110203 for an SMS code failure. Each check should instead use a shared, named code, so its meaning is clear and the values stay consistent across screens.

In HomeViewMode, the host-list observer switches on resp.code. Its branch for 110106 tears down the session: it calls RxNet.onDestroy() and clears UserCache and HostCache. Nothing at that spot says 110106 means the user token is bad, so the number has to be known by heart. The login check-code fragment has the same problem with 110203. I'm moving these values into a RetCode holder in the net http package, next to BaseException and ResultTransformer, and referring to RetCode.USER_TOKEN_ERROR and RetCode.SMS_ERROR. A holder at the network layer is better than a private constant in each screen because every caller then reads one definition.

The behaviour must stay exactly the same. USER_TOKEN_ERROR has to equal 110106 and SMS_ERROR has to equal 110203. For the `when` branch to work as before, USER_TOKEN_ERROR needs to be an integer matching the type of resp.code. Other places that still hard-code these numbers probably need the same treatment, and I still need to search for them. A small test should check that each constant keeps its old value.